The test helpers read shared preferences with a bare `0` as the mode, for example `getSharedPreferences("ah_firebase", 0)` in the login helper of `App`. A reader has to know that `0` means private mode. The calls should name the mode explicitly so the intent is clear and linters stop flagging it.

In `App`, the login flow waits until the "ah_firebase" preferences contain "regId". It fetches them with `getSharedPreferences("ah_firebase", 0)`. The literal works only because `Context.MODE_PRIVATE` has the value 0, so behaviour is fine but the meaning is hidden. `MyChildTest` has the same pattern for the "reports" preferences. I'll replace the literal with `Context.MODE_PRIVATE` in both places and add the `android.content.Context` import to each file. Since the value is identical, the polling in `until` and what it returns do not change.

I'm not wrapping this in a shared helper. Each call site is a single line, and naming the constant already fixes the readability problem. Other tests probably use the same literal too, so I'll search for `getSharedPreferences(` calls with a bare `0` and fix them the same way. No new test is needed. The existing login and My Child tests should behave exactly as before. While I'm in `MyChildTest`, I'll also trim the scenario codes out of its class doc comment.